When two clustered servers deploy the same application, the names that application binds do not stay local. A peer's published entry for a name replaces the object this node's own application bound under it. A repeated entry for a name this node has already looked up on the peer throws away the proxy and triggers a fresh lookup. Publishing the entry list can also run while a deployment is still adding contexts. Each node should keep its own application's bindings and keep proxies it has already resolved, while still resolving names that only a peer holds.

When a peer's entries arrive, the code reads them into the context with readEntries and then walks `own`, which probably holds the bindings the context had before the read. It puts an old binding back only in one case: the incoming entry names a holder for which getClusterConnection returns null, meaning this node's own object coming back as a peer's copy. Anything else the peer sends wins. So if both nodes deploy an application such as twin, node B's entry for a Greeter home overwrites node A's local home. The lookup pass then swaps it for a proxy to B. A second publication is just as bad: the proxy A already looked up is replaced by the byte-array entry and looked up again.

I want a peer entry to give way in three cases. The first is when this node's binding is not a remote reference at all, which means its own application bound it. The second is when this node's binding already refers to the same holder the entry names. The third is the existing case, where the entry names this node itself. For this, holderOf has to recognise a looked-up proxy as well as the byte-array format. A DorbevelRemote carries its RemoteInvocationHandler, whose address and port give the holder. With that, `had == null` means "bound locally" and `had.equals(holder)` means "already resolved from that peer". The condition still requires the incoming holder to be non-null, so ordinary non-remote peer entries behave as before.

The lookup pass has two related problems. It should skip any binding that is no longer a byte array (isByteArray), because a proxy or a local object needs no lookup. It also calls connection.lookup without any lock, so while that remote call runs, this node's application may bind the name, or a newer entry may arrive, and putBinding would then clobber it. I do not want to hold ctx.bindings across a network call. Instead I look up first, then take the bindings lock and install the result only if the name still maps to the very same entry object, checked by identity. If the binding changed meanwhile, the lookup result is discarded.

Publishing has a separate race. writeEntries walks the server's contexts, and a deployment adds contexts while holding the server's lock. So I serialise the entries into a buffer under synchronized(server) before taking the service's own lock. Only the JMS message building stays under `this`. I deliberately avoid nesting the server lock inside `this`, because a deployment that holds the server lock and then calls into this service could deadlock against it. The cost is that the buffer is filled even if producer turns out to be null, which is harmless.

The test has both servers deploy twin in addition to their own application, with the second started after the first has bound its names. It should show three things. Looking up twin's Greeter through each node reaches that node's own bean. Each node's other application is still reachable from the peer. A later republication of entries does not replace what was already resolved. Probably the check is that a stateful Greeter created on each node reports that node's identity, rather than simply that the lookups succeed.